In the unlink dialog, tapping a linked child should unlink that child, but each button is wired to the generic profile-selection behaviour and passes on a whole profile. The unlink flow needs only the chosen child's identifier, with labels consistent with the other unlink buttons.

Right now ProfileListLambda builds one full-width Button per entry in profiles, shares unlinkDialogState, and wires each button to ProfileSelectAction. That action hands the whole ProfileDto to onSelect, and the label comes from ProfileLabelContent. The unlink callback upstream probably works from a child's id, so I narrow onSelect to (String) -> Unit rather than keep the DTO and make every caller map it. I route the click through an unlink-specific action that takes the child and unlinkDialogState. It probably closes the dialog and passes on the id.

For the label I reuse UnlinkButtonLabel, which I change from private to internal. It is declared on RowScope, so I call it inside a content lambda, which Button provides. The name fallback to the e-mail's local part stays as it is. Every place that constructs ProfileListLambda needs a look so that it passes a String callback. A test should check that tapping a child calls onSelect exactly once with that child's identifier, and shows how unlinkDialogState ends up. It should also cover the label for a child with a blank firstName.